The deserializer for CustomizationGroup puts raw `(List)` casts on the results of reading its menuProducts and groups fields. These casts add noise and unchecked-conversion warnings. The fields should be read cleanly, with typing that stays sound and decoding behaviour that does not change.

Today the decode loop in CustomizationGroup handles index 3 by calling decodeSerializableElement with the lazily held strategy from lazies[3]. It passes the earlier menuProducts value back in and sets bit 3 in the mask. Index 4 does the same through decodeNullableSerializableElement for groups and sets bit 4. Both results go through a raw `(List)` cast. The strategy argument is already cast to a raw DeserializationStrategy, so the element read probably infers its return type from the target assignment. That makes the outer List cast redundant, and it only weakens the typing and produces warnings.

I plan to drop only the outer casts. The strategy cast stays, because the lazy holder's getValue probably returns something too general to pass on its own. The decode calls, the previous-value arguments, the mask bits and the UnknownFieldException path for other indices all stay as they are. A test should round-trip a group with a non-empty menuProducts list and with groups both null and populated. It should also confirm that a repeated index still passes the earlier value through.